The staggered feed module does not build. Its contract refers to BasePresenter without importing it, and the list callbacks in the view manager and adapter override methods with unclear names that the support library does not expose under those names. The contract also insists on mutable category lists, so callers cannot pass a read-only list. The range accessor on the view manager has a vague name. I want the module to compile against the real RecyclerView API, accept any list of categories, and give the span-range accessor a clearer name.

Today StaggeredFeedContract declares Presenter as extending BasePresenter, but the file never imports com.bralefen.mvp.BasePresenter, so it cannot resolve. Several sibling files have the same gap. The view manager and adapter override scroll and data-observer callbacks under names like a, b, c, and call RecyclerView helpers like g and d. It is unclear what those names refer to, and they are not the support-library methods. I will switch them to onScrolled, onItemRangeInserted, getChildAdapterPosition, spanIndex, isFullSpan and the other real names, and add the missing imports.

In the contract, setCategories on both Presenter and ViewManager, and loadFeed, take MutableList<FeedCategory>. Nothing in the interface signals that the callee needs to mutate the caller's list, so I will widen these parameters to List. Existing callers that pass a mutable list keep working. Implementations must change their override signatures to match. Any implementation that currently mutates the incoming list needs a look, because it would then have to copy first. I also want to rename getRange to getSpanRange so the name says what the IntRange covers. This is a breaking rename: StaggeredFeedViewManager and every caller of getRange, probably in the presenter and the plugins, must move to the new name.

The main check is that the module compiles. Beyond that, a test should pin down two things. Calling setCategories and loadFeed with an immutable listOf(...) must be accepted. The view manager's scroll listener and data observer must still forward each event to every plugin in list order, with onChanged still releasing the plugins.